The ad SDK initialisation in MambaApi hard-codes the game id as a package-name string literal. If the application id changes, for example for another build variant or a rename, the ad SDK gets a stale id. The game id should follow the app's actual configured application id.

Right now initSdk sets gameId to a fixed string literal equal to the package name, alongside the caller-supplied appId, the device id from DeviceInfoUtils, and the debug flag. The comment says the game id is fixed and only appId comes from the caller. That stays true, but the value is a copy of something the build already knows. If the application id ever diverges from that literal, the SDK would be told the wrong id without any warning. Reading BuildConfig.APPLICATION_ID fixes this at compile time. I prefer it to querying the Activity's package name at runtime because it is a constant and keeps initSdk's behaviour unchanged for the current build.

I need to import the BuildConfig from the app's own package, com.ixlanor.dominogl, and not a library's BuildConfig. A library module's APPLICATION_ID would be the wrong value. If there are product flavours with applicationIdSuffix, the id becomes the suffixed one, and that probably needs a check against what the ad backend expects. A test should confirm that initSdk passes the same id the installed package reports.